The Find Us screen misbehaves when the contacts request comes back with an error status. The list is replaced with nothing, and search can then fail. Back should always leave the screen once the search box is empty, even if something inside the back handling throws.

In onResponse I take response.body() as given. It goes into contactListResponse and into a new AddressAdapter. Retrofit calls onResponse for non-success statuses too, and then the body is null. So the adapter gets null, which probably crashes when it counts items. The cached contactListResponse also becomes null, which openSearch likely does not expect. I return early when the body is null. That leaves the previously shown list and the cache as they were, rather than clearing the screen on a transient server error. Showing an error message could come later, but keeping the old data is the least surprising behaviour for now.

In the back handler, super.onBackPressed() sits in the else branch inside the try. If anything before it throws, for example reading editTextSearch, the catch just prints the stack trace and back does nothing. I keep the clear-text-and-return branch. I drop the else together with its super.onBackPressed() call.

Tests should cover:
- an error response leaves the existing adapter and search working
- back with text only clears it
- back with empty text finishes the activity.